When the chat input dialog opens, any text and hint passed in by the caller are read from the arguments but never shown. The field should open showing the prefilled content with the cursor at the end, and the custom hint when one is given. Separately, the text watcher is not actually detached when the dialog is torn down, and it should be.

The argument handling reads inputContent and inputHint from the bundle into fields, but nothing there puts them into inputEditText. A caller reopening the dialog with a half-typed message therefore gets an empty box and the default hint. I'll apply them right where they are read. I set the text, then place the selection at getText().length() so typing continues at the end. I only call setHint when inputHint is non-empty, so a missing hint keeps whatever the layout defines. A null inputContent probably just gives an empty field. This assumes inputEditText is already bound at that point, which I still need to confirm.

In the cleanup, textWatcher is set to null before removeTextChangedListener(textWatcher) runs, so null is passed and the real watcher stays attached. Clearing the field afterwards is the fix. A test should cover prefilled text, cursor at the end, hint only when non-empty, and the watcher no longer firing after teardown.